The footer at the bottom of the conversation screen currently does nothing when tapped. Tapping it should start a new conversation. That conversation should respect whether conversational issue filing is enabled in the config, so users can move on from a finished or closed conversation.

In the view setup, the fragment wires listeners for the send button and for the close-conversation button, then calls model.init(). The footer view is available in this method, but nothing is attached to it, so tapping it has no effect. What is missing is a click handler that sends the user into a new conversation. The navigator, reached through getSupportController(), already exposes startNewConversation. I will call that rather than build a new screen or add a method to the view model.

startNewConversation takes a map of options. I will pass a single "create_new_pre_issue" entry whose value comes from model.config.isConversationalIssueFilingEnabled(). An immutable Collections.singletonMap is enough for that and needs the java.util.Collections import. I still need to check that the navigator reads this key under exactly that name and does not try to change the map. A test should tap the footer with the config flag both on and off, and confirm the navigator receives the matching value.